The number 103 is written out as a bare literal across many screens. It marks the "select and return" mode of the goods list, and it is the request code for address, city, goods and map pickers. Readers cannot tell what it means, and a typo could quietly break result handling. The meaning should be named once and shared.

Right now GoodsListActivity checks listType == 103 in three places. It hides the bottom bar, it hides each item's next button, and on an item tap it returns the item under "bean" through setResult(RESULT_OK). The callers that start pickers with 103 have to match the onActivityResult checks in StoreRegisterActivity, StoreManagerActivity, NewKillActivity, HomeFragment and SureOrderActivity, and they have to match the case 103 in StoreAddGoodsActivity. StoreAddGoodsActivity also uses 105 for a brand pick. I'll replace these with shared named constants in AppConstant, which already holds CROP and tempPath: SELECT for 103 and SELECT_BRAND for 105.

The values must stay exactly 103 and 105, because every sender and receiver has to agree. Any file I miss would still work, but the intent stays hidden. Code that still uses the bare 104 is left as it is for now. Files that don't import AppConstant yet need the import. A check should confirm that picking an item still hides the bar and the next button, and that the result still arrives in each caller's onActivityResult.